The receive-packet frame input class names its payload fields in its own style, and sibling frame classes spell the same things differently. For example, one uses rcvOpt and another receiveOptions. Code that handles frames generically can't rely on consistent names. The payload fields of every frame input class should follow one positional naming scheme, so that fields are matched by order.

Right now Frame0x90ReceivePacketInput keeps apiId, _64SrcAddr, _16SrcAddr, rcvOpt and rcvData. The full constructor sets apiId to (byte) 0x90, which is stored as -112, and copies the other four arguments straight across. The 0x91, 0x92, 0x94, 0x95, 0xa0, 0xa1 and 0x08 classes do the same thing with their own names. I could add a shared base class or an accessor interface, but that is heavier than the task needs. Instead I'll rename each payload field to f0, f1, and so on, in declaration order, and leave frameType, APIMode and deviceType as they are.

The constructor parameters keep their descriptive names, so callers building frames don't change. Any code that reads these package-private fields by their old names still needs a look, and probably has to follow the rename. A test should build the frame and check three things: f0 is (byte) 0x90, f1 through f4 hold the 64-bit address, the 16-bit address, the options and the data in that order, and the three shared fields are untouched.